In the full-screen viewer, tapping play on the page being shown can play the wrong video. When the pager has already built the next page, that page is the one that starts. Play should always start the video on the page the user tapped, because a viewer that plays a different clip than the one on screen is confusing.

In FullScreenImageAdapter, each page's videoView and img_v are stored in adapter fields. Every time the pager instantiates a page, those fields are overwritten. A ViewPager builds the neighbouring page right after the visible one, so by the time the user taps play on the shown page, the fields point at the next page. The listener then hides that page's image and plays its video. I'll make both views final locals inside the page-building method, so each page's listener captures its own views. I could instead look the views up from the clicked view's parent, but locals are the simplest fix and match the existing click-listener style. I still need to check whether anything else in the adapter reads the old fields, such as pause or cleanup logic. Any such use has to be handled before the fields go away.

The test belongs in HiddenPhotosTest. It starts Restore_views and takes pager children 0 and 1, which are the shown page and the prebuilt next one. It clicks img_v on the shown page, then asserts that the shown page's img_v is GONE and the next page's img_v is still VISIBLE.